The country-specific baby names screen cannot get its data from the app's Room database. Reading one language's names, either ranked by popularity or A–Z, and listing the available name languages is only possible through the older raw-SQLite path. The app needs these reads to go through the Room database like the other static data. The results must match what users saw before: ranked entries like "3. Liam", language matched ignoring case, and blank names skipped. In the language list, "Muslim" must appear as "Arabic", and "English" must sit right after "Brazilian".

The Room database implementation hands out each DAO lazily. Each one lives in a public volatile field. Its accessor returns the field if it is already set; otherwise it enters `synchronized(this)`, checks again, constructs the `_Impl`, and returns it. A separate method builds a `HashMap` from each DAO class to that DAO's `_Impl` empty list. The abstract `Pregnancy_RoomDatabase` declares one abstract accessor per DAO. Nothing in this set answers questions about a language's rows in the names table, which has the columns pk, lang, seq, boy and girl. That is why the country names screen still depends on the older raw-SQLite code.

I want a DAO dedicated to that table and a matching accessor, `countryBabyNamesDao()`. I could add the per-language queries to `BabyNamesDao` instead. However, that DAO already serves the general names list, and I would rather keep these raw per-gender reads separate. Presentation then lives in `DaoHelper`: the "seq. name" text, the A–Z sort, the Muslim→Arabic rename, and placing English after Brazilian. The DAO returns plain rows, with nameId from pk, sortOrder from seq, and name from the gender's column.

In this file, I follow the existing pattern exactly. I add a volatile `_countryBabyNamesDao` field next to `_babyNamesDao`. The accessor uses the same double-checked lazy construction, so concurrent callers still get a single instance. I also register `CountryBabyNamesDao.class` in the empty-list map using `CountryBabyNamesDao_Impl.getEmptyList()`.

That map currently mixes two spellings. Some entries call `getEmptyList()` (`BabyNamesDao`, `HP_ReviewDao`, `BirthPlanDao`, `HospitalBagDao`), while the rest call `emptyList()`. I am making every entry call `getEmptyList()` so the map reads uniformly. This only compiles if each of those `_Impl` classes exposes a static `getEmptyList()`. I still need to check `PushMother`, `PushOther`, `SuggestedQuestions`, `WeightLength`, `SizeGuide`, `SuggestedShopping`, `QuickTips` and `PlaySectionPointsOfInterest` before relying on it.

Edge cases mostly live in the new DAO and helper rather than in this file. The language match uppercases both sides, and a null country binds as NULL, so it probably returns no rows. Null or empty names are filtered out in SQL, and `prepareBabyNames` also skips null rows and null names. A null seq on a ranked row falls back to the bare name. The language list is sorted after "Muslim" becomes "Arabic". "English" is then removed and reinserted only if "Brazilian" exists, so it disappears entirely when there is no Brazilian entry. That matches the older behaviour as described. For this file, the only concern is the accessor's thread safety, which the field and lock pattern already covers.

Beyond this file, the abstract class gets the new abstract method. The DAO interface and its `_Impl` are new, `DaoHelper` gains the two helpers, and the screen plus a single-choice dialog adapter consume them. The callers of the old raw-SQLite path still need a look, to switch them over.

A test should pin down several things:
- Repeated `countryBabyNamesDao()` calls return the same instance.
- The empty-list map contains `CountryBabyNamesDao` and still has every previous DAO key, each mapped to an empty list.
- Against a small names table, ranked queries follow seq, A–Z queries follow name, and "english" matches "English".
- Blank names are excluded.
- `getCountryNameList` turns Muslim into Arabic and places English right after Brazilian, or drops it when Brazilian is absent.